Callers reach the remote config from the Firebase view model in several different ways: a `getRemoteConfig()` function, `configData()` and `config`. This makes the code harder to read and search. I want one read-only `remoteConfig` property used everywhere. It should keep the same rule: it throws if read before the config loads, and `isRemoteConfigMissing()` stays the way to check first.

Today `FirebaseViewModel` keeps `remoteConfig` as a private nullable field. `getRemoteConfig()` hands it out with `!!`, and `isRemoteConfigMissing()` compares it to null. Callers also use `configData()` in the review prompt and `config` in the holiday bitmap loader. Where those two are defined still needs a look, so they can be retired if nothing else uses them. I plan to make `remoteConfig` a public `lateinit var` with a `private set`. Callers then read it as a property, only the view model can assign it, and the doc comment about throwing moves onto the property. `isRemoteConfigMissing()` becomes `!::remoteConfig.isInitialized`. An early read now throws `UninitializedPropertyAccessException` instead of an NPE. I prefer this over a nullable property that every caller would have to unwrap.

A lateinit field cannot take null, so I need to check that `loadRemoteConfig` and any reset or sign-out path never assign null. Every caller has to switch over: SettingsFragment, SettingCardOfTheDayFragment, DecksFragment, AdManager (including its lazy delegate), ReviewPrompt and `loadHolidayBitmap`. A test should pin down three things:
- `isRemoteConfigMissing()` is true before the load.
- It is false afterwards.
- The property returns the loaded model.